The settings screens still read the admin and login flags through the old getDataStore2/getIsAdminKey helper calls, while the shared utilities now expose the data store and preference keys as properties. The shop settings screen must move to the current API so that it compiles and stays consistent with the other settings screens.

Right now ShopSettingActivity imports getDataStore2 and getIsAdminKey from app.util. It shows the admin entry only when getDataStore2().getPreference(getIsAdminKey()) returns true. The shared util layer is being reshaped so that the store is reached through a dataStore property and the keys are isAdminKey and isLoginKey. That means the old function imports stop resolving. MoreSettingActivity, OtherSettingActivity and LogoutCollector move over in the same sweep, so this screen has to follow. A compatibility wrapper would keep two names for one thing, so I am switching the imports and the single call site directly.

The behaviour has to stay the same. The entry is shown only on an explicit true. A null or false keeps it hidden, and no click listener is attached to it. The other call sites in this file, such as cancelNotify and setClickListener, probably need checking against their new signatures too, since elsewhere they drop the context argument. A test should check that the admin entry is visible only when the stored admin flag is true.